The send-to-users share result handling no longer compiles. BaseFeedFragment now takes a type parameter, and the share dialog's actions are ShareAction, not ShareTarget. The send-to-users path must still show a "shared with username" toast for each user the post reaches.

ShareResultObserver still takes a raw BaseFeedFragment and a ShareDialogFragment.ShareTarget. It casts that value to ShareTarget.SendToUsers so it can match the returned user id against the selected users. Since BaseFeedFragment became generic over its view model, the raw type is invalid. The dialog's sealed type is now ShareDialogFragment.ShareAction, which has the SendToUsers case. handleShareDialogResult is about to pass this observer a ShareAction.SendToUsers, so the observer's constructor has to accept that type. I'll use BaseFeedFragment<*>, the same star projection as the sibling observers and actions, because the observer never touches the view model. I'll also switch the parameter and the cast to ShareAction.

The behavior stays as it is. The cast still throws ClassCastException for anything other than SendToUsers. A user id that matches none of the selected users still produces no toast. A test should pin the toast text for a matched user and check that nothing is shown for an unmatched id.